The trips list test clicks the calendar button without checking that the button can actually be seen. An image that fails to load, a zero-height button, or a button overlapping the toolbar title would all go unnoticed. The test should confirm the button is visible and usable before clicking it.

Right now the trips list test calls performClick on R.id.calendarButton straight from findViewById. Robolectric fires the listener whether or not the view is shown, has a drawable, or has any size. So the calendar flow can pass while the real toolbar shows an empty or clipped button. Other screens are getting similar visibility checks, such as the in-car close button and the page indicator dots. I want the same kind of check here.

I'll get the button as an ImageView and assert four things before clicking. It must be shown, its drawable must be non-null, and its height must be above zero. txtToolbarTitle's right edge must also be no greater than the button's left edge, so the title sits before the button and they don't overlap. I'm checking height only, since width alone wouldn't catch a collapsed toolbar row. The click and the calendar assertions after it stay the same. This needs an android.widget.ImageView import. It also assumes the layout really declares calendarButton as an ImageView, which I should confirm, because a different view type would fail the cast.